The d-pad diagonal handling in CrossButtonKeyHelper matches four bare hex key codes, 0x010c to 0x010f. A reader cannot tell which diagonal each one is without looking up Android's key code table, and a slip in one value would be easy to miss. The four cases should name the diagonals they stand for, and every diagonal must keep returning exactly the same pair of controller keys as today.

Today the `when` maps 0x010c to UP+LEFT, 0x010d to DOWN+LEFT, 0x010e to UP+RIGHT and 0x010f to DOWN+RIGHT. The comment says these match the diagonals in mapKey, but the numbers themselves say nothing. Android's `KeyEvent` has named constants for these codes. `KEYCODE_DPAD_UP_LEFT`, `KEYCODE_DPAD_DOWN_LEFT`, `KEYCODE_DPAD_UP_RIGHT` and `KEYCODE_DPAD_DOWN_RIGHT` are 268 to 271, which is 0x10c to 0x10f in that same order. So I can swap each literal for its constant, leave every returned pair alone, and get identical behaviour. The existing comment stays accurate.

These constants came later in the Android API than the older d-pad codes. Because they are compile-time ints, they are probably inlined, so running on older devices should not change. Whether lint raises an inlined-API warning against the project's minSdk still needs a look. I considered a local named constant instead, but that repeats the platform's own definitions. A test should feed each of the four diagonal codes and check that it returns the same two-key list as now. It should also check that an unknown code still returns an empty list.